In the points record list, an item with no required score shows the literal text "null" in the points field. Recycled rows can also keep a previous item's stock text ("仅剩…个" or "已兑完") when that text shouldn't appear. Both fields should show blank instead.

Right now mFirstProductPoints gets item.requireScore?.toInt().toString(). The safe call stops at toInt(), but toString() then runs on the nullable result, so a null score becomes the string "null". I want to carry the safe call through toString() and fall back to "" with the elvis operator. That way a null score shows nothing, and a real score still shows its integer value. I'd rather not add a placeholder like "0", because that would look like a genuine score.

The stock count has a separate problem. mCount is only assigned inside the if block around the stock check. Since the adapter reuses views through the holder and view.tag, a row that skips that branch keeps whatever text an earlier item left there. I'll add an else branch that clears mCount to "". A test should bind an item with stock text and then an item that skips the branch into the same holder, and check that mCount is empty. It should also check that a null requireScore gives "" rather than "null".